Choosing a picture file in the upload dialog that no image reader can decode (a non-image or an unsupported format) does not fail cleanly. It should be treated like any other unreadable picture and report that no image was loaded, so the dialog does not break on a bad choice.

In DorraRaUploadDialog, loadImage reads the file with javax.imageio.ImageIO.read inside a try block, and the catch returns null if anything throws. But ImageIO.read does not throw when no reader accepts the file; it quietly returns null. The method then goes straight on to crop and scale with a null bufferedImage, which will probably fail there, well away from the real cause. Its doc comment promises null only for a throw.

I could make the catch broader or throw from inside the try, but the plainest fix is an explicit null check on bufferedImage right after the try/catch that returns null. That gives callers the null they already handle for read errors. I also update the doc comment to say null covers "finds no image". Callers of loadImage probably need a quick look to confirm they treat null as a failure. A test should pass a file with no usable image data, such as a text file, and expect null instead of an exception.